The three tag-search screens (the regular search, the draw search and the original search) track whether the user has pressed the "more" or the "less" condition button using two booleans named isClick and isCkick2. The names say nothing about which button each flag belongs to, and the second one is misspelled. Readers have to trace the onClick handlers to learn what each means, and it is easy to mix them up when changing the tag-condition logic. The flags should have names that state their purpose. The naming should be the same in all three activities, and behaviour must stay exactly the same.

Right now each search activity holds two private booleans. isClick becomes true when iv_more is tapped, and isCkick2 becomes true when iv_less is tapped. When the user then picks an item in moreAdapter, the item callback checks them. If isClick is set it calls showTagConditionViewMore2 on llMore, and if isCkick2 is set it calls showTagConditionViewLess2 on llLess. Both flags are cleared in the reset confirmation, where the adapter's items are unclicked and both flex layouts are emptied. They are also cleared inside the tag-condition helpers. The "more" helpers clear isClick, and the "less" helpers clear isCkick2.

The cause is plain naming. "isClick" reads like a general "something was clicked" flag, and "isCkick2" is a typo with a numeric suffix. Neither says that these are one-shot "the next item selection goes to the more/less row" markers. The same pair of names is copied across SearchActivity, DrawSearchActivity and OriginalSearchActivity, so the confusion is repeated in each.

I'll rename them to isMoreClicked and isLessClicked. They match the iv_more/iv_less ids and the llMore/llLess containers they drive. I considered merging them into a single enum-like state. The code suggests that shape, since in practice only one row is armed at a time. But nothing stops both flags from being true at once: tapping iv_more and then iv_less without selecting sets both. The item callback then fills both rows. Collapsing them would change that behaviour, so a pure rename is the right scope. Extracting the shared logic into a base class would also be a larger refactor than this calls for.

What has to change is every read and write of the two fields in all three activities. That covers the field declarations, the onClick cases for iv_more and iv_less, and the reset branch that clears both. It also covers the item-click callback and the "more"/"less" and "more2"/"less2" helpers. In SearchActivity the two flags share one declaration line, while DrawSearchActivity declares them on separate lines. In OriginalSearchActivity I need to find the declaration too, since the uses there must compile against the new names. The fields are private, so no other class should refer to them. Still, I'll search the project for any remaining isClick or isCkick2 to be sure. I must be careful not to touch the similarly named setClick(false) calls on adapter items, which belong to the bean and are unrelated.

Edge cases are only about completeness. A single missed occurrence is a compile error, which is easy to catch. A missed one in a lambda or anonymous listener still fails to compile, because the old field no longer exists. So the compiler guards the rename well. Behaviour should be identical: the same flags are set and cleared at the same points.

For testing, no new logic needs a new unit test. A quick check in each activity should confirm the existing flows. Tapping iv_more and then selecting an item should add that tag to the more row and disarm the flag. The same should happen for iv_less and the less row. Resetting should clear both rows, and a later selection without tapping either button should add nothing.